Several parameter and variable names around language lookup for speech are misleading. In SpeechManager, findLanguage and hasVoice call their input "text" when it is actually a language name. The TTS classes also mix up language names and codes. Readers of this code get confused easily. Names should say what each value really holds, and behavior must not change.

In SpeechManager, hasVoice(String text) passes its argument to findLanguage(String text), which hands it to LanguageMatcher.resolveLanguage together with the fetched languages list. hasVoice then returns true when the result is not empty. The argument is a language name to match, not text to speak. The name "text" is easy to confuse with the spoken text that other speech code passes around. So I am renaming it to languageName in both methods.

This is a naming-only change, so I keep the signatures' types and the call to resolveLanguage as they are. hasVoice is public, but callers pass the argument by position, so the rename does not affect them. The same confusion shows up elsewhere, so I fix those names in this pass too. pickLanguage in SpeechDownloader gets a similar rename, to language. In LanteroServerTTS and SpeakTask, values that hold a resolved code are currently called LanguageName, and those should become languageCode or LanguageCode. GetLanguagesTask has a BufferedReader named wr, which should become reader. In SpeakTask, fromBase64InputStreamToInputStream actually writes to a file, so it should be named for that. A test only needs to confirm that hasVoice behaves the same: false before the language list is fetched, and true once it contains a match.